The test helper that drives the main screen cannot yet exercise it the way a user does. Tests have to build and settle the activity by hand. Switching pages fires the menu action directly instead of tapping the real bottom-bar or rail item, so whatever the item's own click path does is skipped. There is also no way to let animations play out, such as the floating button showing or hiding. We want screen tests that start the app, tap tabs and watch animations finish just as a user would.

Right now ScreenDriver offers settle, which idles the main looper in 20 ms steps while real time passes, and selectTab, which calls menu.performIdentifierAction on the item id from activeMenu. That action goes straight to the menu's handler. It skips the navigation view's item, which probably has its own click handling, such as checking the item. So a test could pass even when a real tap misbehaves. Each test also has to repeat the build-and-settle boilerplate for MainActivity.

I will add a start helper that builds MainActivity with Robolectric.buildActivity(...).setup() and then settles for 300 ms, so the first background work lands before a test asserts anything. For selectTab I look up the view whose id matches the menu item inside the home fragment's view and call performClick on it. I keep performIdentifierAction as the fallback for when no such view exists, for example if the item views aren't laid out under that id. I considered always using the menu action, but that is the gap I want to close. For animations, idling the looper alone may not advance view-driven animations, which need draw passes. So drawFrames idles 16 ms and draws the decor view onto a bitmap canvas each frame. The bitmap size is clamped to at least 1 because the root may not have been measured yet.

Tests should pin down that start lands on OverviewFragment with the empty state, and that tapping tabs switches pages and toggles the fab so it shows only on overview. They should also check the rail layout at w600dp. Date checks in the tests probably need a plain Calendar-based isToday so that they run off-device.